The main screen test feeds promotions that carry no classifier values, so it cannot show whether the featured list keeps only promotions tagged with the featured value. Promotions tagged with another value should stay off the featured section, and the test should prove that.

Today MainScreenTest sets Session clasificador values, with value 2 being "Turismo", and serves two promotions, "Cena 2x1" and "City tour". Neither carries a "valores" field, so the test cannot tell whether the screen selects promotions by classifier value or simply lists everything the server returns. I add a "valores" array to each promotion, tagging the two existing ones with 1, which is the featured value. I also add a third promotion, "Museos", tagged only with 2 and given no destaqueImagen. With that data the test can check that "Museos" is left out. The existing assertions on the menu list should still pass unchanged.

The other tests that serve promotions also need "valores" so their fixtures stay realistic. These are the travel-tools news test and the place-search fixtures. I am not sure whether a promotion with no "valores" at all is dropped or kept, so that case still needs a look. The assertions should check both that the two featured items appear and that "Museos" does not.